The interstitial listener behind the full-screen placement screen is named StateListener, which says nothing about what it does or which screen it serves. It should get a name that says it forwards interstitial callbacks for the placement screen, so readers of the rewarded listener and the fragment understand the wiring.

StateListener forwards interstitial callbacks for the managed placement to a FullScreenPlacementDetails, updating its request state and impression data. ClearListener implements RewardedListener and gets its InterstitialListener behaviour by delegating to a StateListener built with the same manager. It only overrides onCompletion, as a no-op. The fragment registers a StateListener as testSuiteInterstitialListener and a ClearListener as testSuiteRewardedListener. "State" is too generic and tells a reader neither the ad type nor the owner, so I am renaming the class to PlacementScreenInterstitialListener and moving its file to match.

This is a pure rename. In this file the delegate in ClearListener's header changes, and so does the KDoc reference in the class comment. In the fragment, the registration call changes. I should search the project for any other StateListener references before finishing. Behaviour must not change, so a compile plus the existing tests is enough. A test could still check that ClearListener passes interstitial callbacks to the manager.